This activity is hard to read because of small style problems. The view-binding helper has an oddly capitalized name that breaks Java naming conventions. The storage-permission code also compares against bare numbers, an SDK level and a grant-result code, where a reader has to know what they mean. I want it cleaned up to read idiomatically. Behaviour must stay exactly the same.

The activity binds its views in a private method called InitVIew. The name has a stray capital and starts uppercase, unlike normal Java method names. onCreate calls it before Utils.ShowBanner and the setText calls, as the comment there explains. I'll rename it to initView and update that one call site. It's private, so nothing outside this class can call it. Still, a quick project search for the old name is worth doing.

isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same value. onRequestPermissionsResult compares grantResults[0] to 0, and a comment explains that 0 means granted. Using PackageManager.PERMISSION_GRANTED says this directly, so that part of the comment can go. I'll keep the part explaining that grantResults can be empty when a second request interrupts a pending one. The length > 0 guard stays as it is. The branch body stays empty.

None of this should change behaviour, so the checks are simple. The screen should still bind its views before the banner and text are used. The permission check and the result callback should take the same paths as they do now.